When dragging an item over the delete bar, briefly leaving it and coming back can flip the bar back to its closed state and clear the "over delete area" state while the finger is still on the bar. A late reset from the earlier exit overrides the re-entry. A drop then fails to delete. Re-entering should reliably keep the bar open and armed.

Right now ACTION_DRAG_EXITED creates a fresh Handler() and posts a delayed runnable. The runnable hides `inside`, shows `outside` and sets `isInDeleteLayout` to false. ACTION_DRAG_ENTERED sets the opposite state right away, but nothing cancels a reset still pending from an earlier exit. So exiting and then re-entering within the delay lets that old runnable run after the enter. The UI shows the closed can again, and the flag the drop check depends on is false even though the drag is over the bar.

I'll create one handler next to `isInDeleteLayout`, shared by both branches. EXITED posts through it, and ENTERED first calls removeCallbacksAndMessages(null) to drop any pending reset. One shared handler is simpler than keeping a Runnable reference to remove. It also covers several quick exit/enter cycles, since each enter clears everything queued. A plain exit with no re-entry still resets after the delay as it does now. A test should pin down exit then re-enter inside the delay: after the delay the open strip is still visible and a drop deletes.